MemberCenterActivity refers to its title string, its layout and the view IDs in its click handler by raw integer values. Nobody can tell what they mean, and they break silently whenever resources are renumbered. They should be replaced by the named resource references the rest of the app uses. The same cleanup is happening in the message-center and goods-detail screens. Behavior must not change.

Right now getTitleName reads the string 2131755417, onCreate inflates layout 2131492909 through DataBindingUtil.setContentView, and onClick switches on four literal IDs. Reading the cases, they map to the buy button (which sets order type "2" on MainApp before payBuyMember), the copy text (copySvipCode), the member protocol text (memberProtocol) and the submit button (openedMember). Literals like these are tied to one particular generation of R. If a resource is added or removed, the numbers shift and the switch quietly stops matching, or the wrong string or layout loads. I'll use R.string.title_member_center, R.layout.activity_member_center and R.id.buy_btn, copy_tv, member_protocol_tv and submit_btn, and I need to import com.app.solritro.R, which the file doesn't import yet.

One catch: in an application module R.id fields are compile-time constants, so a switch on them compiles. In a library module it would not, and I'd need an if/else chain instead. This package probably sits in the app module, but I'll check. The case bodies, the fall-off without a break on the last case, and the view-model setup order stay as they are. I'll also confirm that each named resource actually exists in the layout and string files, because the mapping from number to name is the risky part. A quick test is to open the screen, check the title, and tap each control to see that the expected view-model method runs.